Tapping the delete icon on a POS pay record row in the catering order detail screen does not delete the record. It fires the print action instead. The icon should ask for the record's deletion, so that staff can remove a POS payment entry from the order.

In OrderDetailPosPayRecordViewHolder, the click handler on the row's icon records a tracking event, calls clickListener.onPrintClick() when a listener is present, and then records the end tracking event. The test fixture ties this icon to R.id.iv_delete, so a delete tap is routed to printing. That is the bug. The fix is to call clearPosPayDis() instead. I also need to import IOrderDetailClickListener from com.elnolin.ccd.module.order.viewholder rather than the cateringorder.detail package. That is probably where the interface that declares clearPosPayDis lives, and callers building this holder will need the same type; that still needs a look.

I keep the null check, since the listener may be null and then the tap only records tracking. The trackViewOnClick and trackViewOnClickEnd calls stay where they are. A test should inflate module_order_item_pos_pay_record, build the holder with a proxy listener, click iv_delete, and assert that exactly one call is made and that it is clearPosPayDis.